The refresh header view and several sibling custom views refer to library types and annotations through short, meaningless identifiers such as c.b.g0, c.b.h0, e.l.a.a.c.g_2, i_2 and j_2, and their callback methods are named h, m, o, p, b, s, e and k. Nobody can tell from the source which interface these views implement or what each callback is for, so maintaining or extending them is guesswork. The views should refer to the real androidx annotations and SmartRefreshLayout header API by their proper names. Behaviour should not change.

Today RefreshHeaderView extends LinearLayout and implements an interface named g_2. It overrides single-letter methods that take parameters of types i_2 and j_2, and it carries @g0 and @h0 annotations. Reading the bodies tells me what each one is. The two- and three-argument constructors mark AttributeSet with @h0, which fits a nullable annotation. @g0 sits on getView and getSpinnerStyle return values, which fits non-null. The method e takes a layout and a boolean, sets "加载成功" or "加载失败" and returns 500, so it is the finish callback. The method k takes RefreshState old and new values and switches on the new one, so it is state-changed. The method b swaps the spinner in for the arrow, so it is the start-animator hook. The remaining ones (h, m, o, p, s) match the kernel-initialized, horizontal-drag, supports-horizontal-drag, released and moving callbacks by their signatures.

The file already imports com.scwang.smartrefresh.layout.constant.RefreshState and SpinnerStyle under their real names. That tells me the interface is SmartRefreshLayout's RefreshHeader, and that i_2 and j_2 are RefreshKernel and RefreshLayout from the layout.api package. The sibling view files that use the skin helper and Rx are getting the same treatment. There c.b.h0 becomes androidx.annotation.Nullable, so here c.b.g0 maps to androidx.annotation.NonNull. I want the naming to match across the package.

I am renaming, not wrapping. I could add an adapter class or keep the short names and just add comments. Either way the @Override methods would still depend on cryptic identifiers, and the overrides would only compile against whatever those names resolve to. Implementing RefreshHeader directly and using onInitialized, onHorizontalDrag, isSupportHorizontalDrag, onReleased, onStartAnimator, onMoving, onFinish and onStateChanged makes @Override check each signature against the real interface. If I pick a wrong name, the build fails instead of the callback silently never firing. That is the main edge case. A method whose name doesn't match the interface would stop being an override, and @Override catches that.

The method bodies stay exactly as they are. I keep the visibility toggling in onStartAnimator, the result text and the return of 500 from onFinish, and SpinnerStyle.Translate. The state switch stays, including the RefreshFinish branch that sets hhyj_footer_succeed. One comment in that branch refers to e() as the method that sets the result text, so I update it to onFinish(). Otherwise it would point at a name that no longer exists.

Some work still needs a look. The project must actually have the androidx annotation artifact and the SmartRefreshLayout api classes on its classpath under these package names. Any other class that calls the old short method names on this header would also need updating, and I should search for callers. There are probably none beyond the SmartRefreshLayout framework itself. Layout XML that references RefreshHeaderView by class name is unaffected, because the class name and package don't change.

For verification, the key point is that it compiles with every @Override resolving. A test or manual check should confirm a few things in a SmartRefreshLayout. Pulling down flips the arrow per the state switch. Releasing to refresh shows the loading spinner and hides the arrow. Finishing shows the success or failure text with the arrow visible again, and the header stays for the returned 500 ms.